The more-apps list, like the rest of the app's image loading, goes through an in-house loader API that we want to stop depending on. Icons for promoted apps should load through the standard Glide library, the same library the other image adapters are moving to. Behaviour must stay as it is. The icon URL is used as given, the default install drawable shows while loading and on error, there is a cross-fade, and caching stays full. The row spinner hides once the load succeeds or fails.

Right now MoreAppsAdapter loads each app icon through LocalDataStore.with(activity). The URL goes in without a "file://" prefix, with app_install_default as both placeholder and error image, a crossFade, and CacheStrategy.ALL. A RequestListener typed on String and ImageDrawable hides holder.progressBar in both onException and onResourceReady, and both return false so the default handling still runs. The adapters that load images from local files are moving to Glide. This adapter has to move with them, or it stays tied to the old loader's classes.

The call chain already reads like Glide 3's builder: with, load, placeholder, error, crossFade, diskCacheStrategy, listener. That makes this mostly a type swap. LocalDataStore becomes Glide, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and ImageDrawable becomes GlideDrawable in the listener's generic parameters and its callback signatures. RequestListener comes from com.bumptech.glide.request and Target from com.bumptech.glide.request.target instead. I don't want a wrapper or a custom target. Keeping the listener with the same two return-false callbacks keeps the spinner logic exactly as it is. The onResourceReady signature with isFromMemoryCache matches Glide 3, so the Glide dependency needs to be at a 3.x version. The build file still needs a look for that.

As for edge cases, the spinner must hide on failure too, which onException already handles. A null or empty icon URL should fall through to the error drawable. The other adapters and SplashActivity change their imports too. Once everything compiles, I should check that nothing else still imports the old loader packages. A test, or a manual check, should confirm that the icon appears, that the spinner goes away on both success and a bad URL, and that the default drawable shows on failure.